ShiChenBinder overrides lifecycle callbacks named `h` and `i` on its `ItemViewBinder` base. Those names are unclear, and the attach hook that updates `lastAttachTime` should be tied to the real view attach and detach callbacks. The binder should override these under their proper names so attach timing stays reliable and the code is readable.

Right now ShiChenBinder overrides `h(holder)` and `i(holder)` and calls the matching super methods. `h` records `System.currentTimeMillis()` into `lastAttachTime`, and `i` only delegates. The names say nothing about what the hooks are. From how they are used, they are probably the attach and detach callbacks of `ItemViewBinder`. Renaming them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` makes the intent clear. It also ties the overrides to the lifecycle API by name, so it is clear which callbacks they hook.

I keep the bodies as they are: still call super, and still stamp `lastAttachTime` on attach. The same odd names appear in OmenCardHolder, HuangLiPagerHolder and HuangLiParamsCardBinder. Similar short names show up in Glide calls (`L0`, `E0`, `N0`) and in a text helper. I am fixing all of these together so the whole module uses one consistent set of names and still compiles. A test should check that attaching a holder updates `lastAttachTime` and that detaching leaves it alone.